The test helper that reports when a Completable has ended sets its flag before the observer hears the outcome. A test waiting on that flag can then continue while the app is still reacting to the end. The flag should turn true only once the observer has been told.

In noteCompletableEnds, the wrapping observer installed through RxJavaPlugins.setOnCompletableSubscribe sets ended[0] = true in onComplete and onError first. Only then does it pass the call on to the app's observer. A test polling the flag, probably through Screens.waitUntil, can see true while observer.onComplete() or onError(e) is still running, or before it starts. Its assertions then race the app's own handling of the result.

The fix is to swap the order so the flag flips after the delegate call returns, and to update the javadoc to say the observer has been told. If the observer throws, the flag stays false. That seems acceptable, since the failure should surface elsewhere. Other tests are moving away from fixed Screens.run delays toward explicit signals, so a test here should check that the flag is false while inside the observer's onComplete and true afterwards.